Spawners produce a body even when they are blocked or spawning is disabled, so the boss cannon fight shows an extra spawned body. Also, a boss's "killed" achievement is only unlocked when that boss has a second achievement, so the 8th-boss achievement never unlocks.

In SpawnCallback.c() the guard has no braces. The check on spawner.a(spawner.level.world) only controls the nested if that plays spawnSound. The SpawnedBody is built and attached on every callback. So a body appears even when the spawner is blocked or level.spawnEnabled is false. I'll put the blocked check and spawnEnabled together around both the sound and the spawn. The callback still resets the spawner with spawner.d(0) every time. In BossTest, after the cannon moves there should be exactly one SpawnedBody, and the sound should still play once.

BossKillHandler has a similar coupling. It unlocks bossKilledAchievementId only when achievementId != 0, so bosses with no extra achievement lose their per-boss unlock. I'll keep the isConnected check outside, unlock achievementId only when it is non-zero, and always unlock the boss-killed one. The final-boss test should assert that both achievement_game_finished and achievement_8th_boss_killed unlock. I still need to check that the switch maps the 8th boss to the right id. The tests of player vertical velocity in GameLevelTest and BlocksTest change with this too; the player now falls early, and the balloon check allows for gravity.